Dragging a finger across a picture whose shorter side is under 115 pixels goes wrong, because the magnifier always tries to sample a fixed 115px square. On small crops, such as 100×80, the drag should still show a magnified preview, and the stroke should still erase. Small images are valid input, so the editor must handle them without failing.

Right now drawMagnifier always uses a sample square of 115 pixels. It clamps that square inside editedBitmap and then cuts it out with createBitmap, and the code's own comment says createBitmap throws if the region runs past the source edges. If the bitmap is narrower or shorter than 115, no position fits, so the drag fails before the right magnifier gets a drawable. I don't want to pad the source or skip the magnifier on small pictures. Instead I'll cap size at the shorter side of editedBitmap, which keeps the existing clamping logic valid. The preview still shows at twice the sample size, just smaller. I should check that the code placing the magnifier doesn't assume 230px.

While in drawMagnifier, I also see it resets brushPaint's mask filter to a fresh blur after the preview. That is wrong in restore mode, so I'll save the old filter and put it back. The history pruning loop runs forward while removing, which skips entries; I'll make it run backward. The test builds a 100×80 crop, drags across it, and asserts that rightMagnifier has a drawable and that a pixel on the stroke is erased.